Loader ids such as 3111, 3311, 2001 and 9051 are written as bare numbers across loaders, callbacks and fragments. A typo or a renumbering in one place silently breaks matching elsewhere. They should be named once and shared everywhere, starting with the craft list loader's dependency-switch check.

Right now CraftListLoader.onDependencySwitchedChanged returns early unless getId() equals the literal 3111. This must be the same id the filter fragment registers for the craft list, and the one ExecutionDependencyListLoader switches on when it records which craft was selected. Nothing ties these copies together except the number itself, and the comment only repeats it. I want one shared set of named ids in the core constants package so that every registration site and every comparison reads from the same place. The alternative of a private constant per class would still leave the copies free to drift apart.

The behaviour has to stay identical, so the shared craft id must still equal 3111. The comparison stays a plain != with an early return. The import has to be added here. The other loaders, callbacks and the filter fragment switch over the same way. A test should check that a craft loader registered under the shared id reacts to DependencySwitchChangedEvent and that one under any other id ignores it.